The conversation list callback still points at the fragment view model's old conversations property. The rest of the messaging screen is moving to new names, and the callback has to follow or the conversation list won't build. It should keep filling the list and toggling the empty view as it does now.

In onSuccess, the callback converts the returned V2TIMConversation list with ConversationUtils. It then clears and refills fragment.vm.conversations, hands that list to the recycler view's models, and shows or hides emptyView depending on whether the list is null or empty. The view model's list property is being renamed to conversationList alongside the wider cleanup of this screen. The fragment already constructs ConversationListCallback in place of InitListConversationCallback, so every reference here has to point at the new name or the module won't compile.

I'm keeping this a pure rename. Clear, addAll, assigning models and the null-or-empty check all stay as they are. That includes the quirk that a null LiveData value skips the refill and leaves models null, and the empty view is then shown. A test should confirm that an empty result shows emptyView and a non-empty result hides it.